When a call is refused before it starts, because of a blocked home-country call or the dialog in the first branch, the app still shows the dialing view and never returns to idle. The UI should fall back to idle whenever the call never goes out.

In Cphone, the refusal branches only show an AlertDialog and then return. The comment I am adding says the caller moves to the dialing view next. Since no call reaches the engine, nothing later reports a state change, so the view stays on dialing. That applies to the first refusal branch and to the home-country branch, which runs when home-country use is on, the handler does not allow the call and aContext is not null. I could have the caller check a return value before switching views. Asking the engine to re-report its call state with Cphone.refreshCallState() is simpler, because the engine's answer of "no calls" already drives the view back to idle through the normal path.

The order matters. The refresh has to be handled after the caller has switched to dialing, otherwise the idle report arrives too early. I still need to check whether refreshCallState reports asynchronously. A test should start a call while the home-country restriction is in force and check that the view ends up idle after the dialog is shown.